When a snap finishes sending, or fails to upload, the system-notification chat screen does not refresh that snap's entry. The list shows stale state until some other update happens. The chat list should redraw the snap as soon as its send result is known. Separately, each snap sender's subscriptions should belong to that sender alone.

Today the SnapSender's snapSentCallback is private, so no screen can hook into a completed send. SystemNotificationActivity wires createLocalSnapCallback and deleteLocalSnapCallback on the chat manager, but it has no way to hear that a send finished. On top of that, compositeDisposable and addToComposite sit in the SnapFactory companion object. That means every SnapSender adds its subscriptions to one container shared by all instances. A sender's subscriptions are not tied to its own lifetime or its own callbacks, and clearing that container for one sender would hit all of them.

I'm making snapSentCallback public and moving the disposable container and addToComposite out of the companion into the instance. I'm not keeping the shared container and tracking per-sender entries inside it, because keeping the subscriptions on the instance is simpler. Any companion code that calls addToComposite has to be checked, since it can no longer reach an instance member. The same goes for wherever the container is cleared.

The activity will set snapSentCallback to call chatContentAdapter.updateSnap. deleteLocalSnapCallback already updates the snap in place, because a snap that changed before its send (uploaded, or failed to upload) should be shown again. The comment beside this wiring needs to say that. How the chat manager forwards snapSentCallback still needs a look.

Tests should pin down three things:
- Two senders hold separate containers.
- Clearing one sender's container leaves the other's subscriptions alive.
- A completed send calls updateSnap with the sent snap.